When several duaa notifications are posted, tapping an older one can open the app with the wrong notification's data. Every notification shares one tap action, so the newest extras overwrite the earlier ones. Each notification should open with its own identifier.

In NotifyBrodcastReceiver, the tap action for a duaa notification is built from an intent carrying "CORE_NOTIFY_ID" set to sid. It is wrapped with PendingIntent.getActivity using the fixed request code 47 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, but not by extras. So every notification built here resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest sid. Tapping an older notification then delivers the newest id.

I'll use sid itself as the request code, so each notification id gets its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, which would freeze the first extras instead. It also beats putting the id in the intent's data URI, which is more invasive. One edge case: if sid is probably also the notification id, reposting the same sid still updates in place, which is what I want. It still needs a look whether other request codes in the app could collide with sid values. A test should post two notifications with different sids and check that each tap delivers its own "CORE_NOTIFY_ID".